The tab list binding is written against an older view model contract. It calls accessor methods such as selectedTabIndex(), tabItems(), pages(), currentPageIndex(), scrollToTopEvent(), isDividerVisible() and tabBadges(). The main tab screen's view model now exposes its state through ExportContract, as LiveData properties with different names, so the binding no longer lines up with the model it is given. The divider view also goes by a different name than the binding uses. The tab list should bind to ExportContract directly and keep its current behaviour: selected tab, tab items, pages with the current page, scroll-to-top, divider visibility and badges.

Right now executeBindings reads each piece of state by calling a method on viewModel. It registers the returned LiveData under a fixed slot from 0 to 6, pulls out the value, and pushes it into the views under the dirty-flag masks 0x181, 0x182, 0x18c, 0x190, 0x1a0 and 0x1c0. Pages and the current page sit together under 0x18c, so setPages always gets a matching pair. The divider's visibility goes through ViewDataBinding.safeUnbox, which means a null or missing value hides it. The contract those methods belong to is not the one the screen uses anymore. ExportContract carries the same state as properties: currentTabId, tabPosition, tabTypes, scrollToTopEvent, bottomNavVisible and tabVisibility.

The smallest fix is to import ExportContract under the alias ViewModelContract. The rest of the class keeps using the familiar type name, and only the reads inside executeBindings change. Each method call becomes a property read:
- selected tab from currentTabId
- tab items from currentTabFlow
- pages from tabTypes, current page from tabPosition
- scroll-to-top from scrollToTopEvent
- divider from bottomNavVisible
- badges from tabVisibility

I could add shim methods on the contract to match the old names instead, but that would leave two vocabularies for the same state. Aliasing the import keeps the generated-style binding stable. I still need to check that currentTabFlow is actually declared on ExportContract and is a LiveData. The other properties appear in the part of the interface I am working from, but that one does not.

Slot numbers, masks and the shared pages group all stay as they are. Only the source of each LiveData moves, so the pairing between pages and current page still holds. The contract now gives concrete types: Int for currentTabId and tabPosition, Boolean for bottomNavVisible, List<FragmentInfo> for tabTypes and Map<Int, Boolean> for tabVisibility. I should check that the local variables and the setters they feed, such as setPages and the badge setter, accept those types. Before, they were effectively untyped. safeUnbox still covers an unset bottomNavVisible and hides the divider.

The divider is referred to as dividerView in both the init tag reset and setVisibleFlag. The view field declaration and the layout id probably need to use that name too, so that still needs a look. Any caller that passes a view model into this binding has to pass an ExportContract implementation.

A test should bind a fake ExportContract and check four things. First, the divider hides when bottomNavVisible is null or false and shows when it is true. Second, changing only tabPosition or only tabTypes still hands setPages both current values. Third, currentTabId and tabVisibility reach the tab view. Fourth, a scrollToTopEvent emission is observed.